Pictures cached by BitmapUtil are written to D.SP_APP_IMG_CACHE, which is not the folder the settings screen's clear-cache empties. Clearing the cache therefore leaves these images on storage. Cached pictures should land in the folder that clear-cache removes, so clearing actually frees them.

Right now getSDcardFile builds its path by string-concatenating D.SP_APP_IMG_CACHE with the file name and ".jpg". The clear-cache action in MySettingActivity.DeletedFileDaojiale works on a different folder, probably "daojiale01" under external storage. So every picture the cache saves survives a clear. I could point the delete routine at D.SP_APP_IMG_CACHE instead, but I want the cache location to match what settings already clears. So I resolve the file with Environment.getExternalStorageDirectory() and "daojiale01/". Using the two-argument File constructor also avoids depending on a trailing separator. The class comment should then name the clear-cache folder, and the import of D is no longer needed here.

The write path probably needs the "daojiale01" folder to exist, so I still need to check that the save code creates parent directories. I also need to check that the folder name matches DeletedFileDaojiale exactly. A test should confirm that a picture saved by BitmapUtil is gone after clear-cache runs.